The datasource settings window ignores the port saved in the config. When a MySQL source is saved with a non-default port such as 3307, reopening the dialog shows the type's default port instead. Saving again silently changes the connection. The saved port should appear.

Right now the dialog reads the port from DatasourceIni.getUrlPort() into txtUrlPort early in initialization. Afterwards it calls setConnType(), which writes the connection type's default port into that same field. Then connTypeBox.setSelectedIndex(i) runs, and for any index other than 0 that fires onClickBox, which runs setConnType again. Either way the stored port is overwritten. The existing comment even admits this. The simplest robust fix is to stop reading the port up front and apply it once, after the combo box selection, so nothing later can clobber it. If getUrlPort() returns null, I keep the default port that setConnType left in the field. The comment has to be updated to say the saved port is restored at the end.

The existing test saves a URL on 3306. For MySQL that is probably also the default port, so the bug stays hidden. I'll change the saved URL to port 3307 and expect "3307" in the port field, so the test only passes if the stored value survives.